The picture selector on the release-need screens creates its own GlideEngine at 160×160 each time it opens. That hard-codes Glide and a fixed size at every call site. Image loading in the pickers should instead go through the app's shared image manager, so every screen loads images the same way.

Right now ReleaseNeedTowActivity builds the PictureSelector with `.imageEngine(new GlideEngine(160, 160))`. The comment beside it says smaller sizes make the list smoother but blur the list images. So each picker call site imports `com.rm.base.image.glide.GlideEngine` directly and picks its own dimensions. ReleaseNeedUpdateTowActivity does the same. I want both to use `ImageManager.getInstance()` from `com.rm.base.image`, so the choice of loader and its sizing sits in one place in the base module. That way a screen does not have to tweak it on its own.

This depends on ImageManager implementing the picture library's image engine interface. I still need to check that in the base module. Whatever thumbnail size it uses replaces the explicit 160×160, which probably changes grid sharpness or smoothness a bit. Other picker call sites in the project probably need the same swap, and then the GlideEngine import can go. Testing is manual: open the selector, confirm thumbnails and preview images render, and confirm pre-selected media still shows.